The Play runner, which replays a person's input from a command file against the game under Robolectric, cannot get past a system Android dialog. When the game pops up an AlertDialog, for example one asking for a code in a text field, the script has no way to read what the dialog says, fill in its field, or press one of its buttons. Any scripted session that reaches such a dialog stalls there. The runner needs a command that prints the dialog on screen, optionally types text into its field, and presses yes or no, so that whole sessions can be replayed.

Play reads one command per line and switches on the first word: tap, long, drag, key, wait, pref, end. An unknown command prints a question mark with the line. All of these act on the game's own drawn screen or on settings. A system AlertDialog is a separate Android window, so none of them can reach it. The game's own in-scene dialog is different, because it is tapped like any other button. I want a command that handles the Android dialog directly.

I'll add an "answer" command taking yes or no and then optional text. ShadowAlertDialog.getLatestAlertDialog() gives the dialog. If it is null or not showing, I print "? no dialog" and return, which matches how the runner already reports problems. Otherwise I print the title and message through shadowOf(dialog), so the transcript shows what the person was asked. If text was given, I set it on the dialog's view, cast to EditText. Then I click BUTTON_POSITIVE or BUTTON_NEGATIVE and wait half a second, as the pref command does, so the game can react.

The text can contain spaces. So I re-split the trimmed line into at most three pieces and take the third, instead of using the already-split words. The cast to EditText assumes the dialog's custom view is the field itself. A dialog without a custom view would fail when text is given, so scripts should only pass text for dialogs whose view is the field. Any word other than "yes" counts as no.

The class comment's command list needs the new entry, with "end" moved to the close. The new imports are shadowOf, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. A check should run a script that reaches a text-input dialog and confirm three things: the "<" line prints the title and message, the typed text reaches the game, and "? no dialog" prints when nothing is open.